The purchased-route branch of the price tap handler in PackageDetailFragment wraps its body in a `routeWithProduct.product.let` block whose lambda never uses its argument. This makes it look as if the nullable product matters there when it does not. Please simplify it so the code says plainly what it does, with the same behaviour.

Inside the check that product is non-null and purchased, the handler calls `routeWithProduct.product.let { ... }`. The lambda never references `it`. It builds a Bundle with the route under "source", posts START_ROUTE through NotificationCenter, and finishes the activity. Because the block uses plain `let` rather than `?.let`, it runs every time it is reached, so the wrapper does nothing and only suggests a null guard that isn't there. Whether `routeWithProduct.product` is the same value as the local `product` still needs a look, but either way the body doesn't depend on it.

I'll drop the wrapper and run its body directly inside the existing if. Switching to `?.let` would be the wrong choice, because that could quietly change when the route starts. Behaviour stays the same: a tap on a purchased product still posts the route and closes the activity, and other taps still do nothing. A test should check both of those outcomes.